Every caller of `ServiceLocator.provideAppRepository` has to cast its result to `AppComponent` before using the repository providers. The casts clutter view models, workers and activities, and a wrong result only fails at runtime. Callers should get the component type directly, with no cast.

Today `WebProductViewModel` wraps `ServiceLocator.provideAppRepository(application)` in `as AppComponent`. Inside the `let` block it then reads `userRepositoryProvider` and the other providers to fill its lateinit fields. Many other classes do the same cast, including `CampaignViewModel`, `VouchersViewModel`, `PbLivePhotoUploadWorker` and `LanguagePickerActivity`. The cast exists because the locator's declared return type is wider than what callers need, so a mismatch only shows up as a ClassCastException at runtime, in an `init` block or in `onCreate`. I want the locator to declare `AppComponent` as its return type. Dropping the cast at one call site while leaving it elsewhere would be inconsistent, so I'll remove it everywhere.

Once the cast is gone, the `app.di2.AppComponent` import becomes unused in files that only needed it for the cast, and I'll delete it there. `PbLiveAlbumViewModel` still annotates its variable as `AppComponent`, so it keeps its import. Comments that warn of a ClassCastException, such as those in `AppLaunchViewModel` and `DorviRiaViewerViewModel`, probably need a second look. A test should check that constructing `WebProductViewModel` assigns all four lateinit fields, so that `onAction` cannot hit an UninitializedPropertyAccessException.